The permit list has a filter screen (筛选), and one of its criteria is work site (作业地点). Nothing checks that picking a site actually narrows the list to permits at that site. If the filter result does not come back to the list, or comes back and is ignored, users who pick 二号仓库 would still see every permit. I want a regression test for this. It should report a permit at a chosen site, open the filter from the list, pick that site, and confirm that only matching permits remain.

The test helper `PermitChainTest.report` always reports at 东区管廊, so every permit a test creates shares one site. A test built on that cannot tell a working site filter from one that does nothing. I plan to add an overload that takes the site and passes it to `choose` on `R.id.ll_work_address`. The old two-argument form keeps 东区管廊 and delegates to it, so existing callers don't change. `TicketFormTest` now fills the form with 一号罐区, and its comment says that is a site whose central point the app saved (作业地点经纬度). I'm not yet sure what that means for 东区管廊 elsewhere. The code still needs a look to see whether that matters beyond ticket saving.

The new test first calls `Permits.loadWorkTypes()`. It then reports 二号仓库货架吊装 at 二号仓库, opens `MainStartUpCardActivity`, and waits until the seeded permit 罐区管线检修 has rendered. That wait matters, because otherwise an empty list could pass the final check. Next it taps `tv_filter` and takes the intent started for result with request code 1. It builds `MainStartUpCardFilterActivity` from that intent, so the filter gets whatever the list passed it. It picks 二号仓库 in the site dialog, passing 2 to `choose`; the confirm button should read 确认（1）, which is another check that exactly one site is picked. It taps `tv_dialog_sure` and hands the filter's result code and intent back through `receiveResult`. I'm taking this route, rather than poking the list's filter state directly, because it tests the real handoff between the two screens.

The last assertion waits for two things at once: the new permit is shown and the seeded one is gone. Checking only presence would pass with no filtering at all. Checking only absence would pass if the list simply emptied.